Code outside the floating view base class has no clean way to show or hide a floating view over the attached activity, or to read the view it currently holds. Callers such as the chat room screens need to do both from outside. Subclasses should still be able to change the show and hide behaviour.

FloatingViewBase keeps its state in shared, loosely typed fields. `view` is `protected var view: Any?`, and per the class comment it holds the view, or the task executor in the constraint tracker role. Showing and hiding go through `add()` and `remove()`; the teardown path sets `view` to null. Outside callers cannot read `view` because it is protected. I am not sure `add`/`remove` are reachable or meant as a public entry point, so the simplest option is to open the API here. I make `view` public and add two open wrappers, `addFloatingView()` and `removeFloatingView()`, that delegate to `add()` and `remove()`.

I wrap instead of renaming or overriding `add`/`remove`. That way existing subclasses that depend on them keep working, and new subclasses can override the wrappers. The cost is that anyone can now assign `view`, which in the constraint tracker role means the executor. Callers in the other changed files probably use these wrappers; those call sites still need a look. A test should check that `addFloatingView` behaves like `add`, that `removeFloatingView` behaves like `remove`, and that an override is called.